The login AI human view keeps doing work after it leaves the window. Coroutines it started keep running, and it never hears about lifecycle changes from its host. It should follow the host lifecycle while attached and stop all of its background work when detached, so nothing leaks or runs on a dead view.

Right now, onAttachedToWindow looks up the ViewTreeLifecycleOwner only to set up the observer and player when aiHumanView is not ready. The view itself is never registered with the owner's lifecycle. onDetachedFromWindow only calls stopTTS, so coroutines launched in the view's own coroutineContext (delays, work on Dispatchers, withContext switches) can outlive the view and touch it after detach. I register the view as an observer on attach, which probably means the class already implements a lifecycle observer interface; that still needs a look. On detach I undo it with removeObserver.

I use cancelChildren instead of cancelling the whole context. A re-attached view, for example inside a RecyclerView or after a configuration change, can still launch new work in the same scope. The owner lookup can return null, so both calls use safe calls. A re-attach calls addObserver again, which is harmless for the same observer. A test should check that a pending delayed launch does not run after detach, and that the view gets lifecycle events only while attached.